Pasting into the assortment tables no longer builds or behaves correctly. The cell parser interface now exposes isParsable and parse. PasteAction still calls the older isValid and toValue names. Paste should validate and convert clipboard values through the current parser interface, so copying between table cells keeps working.

PasteAction walks the clipboard values. In check mode it asks each target column's cell parser whether the value is acceptable, logging and returning false on the first failure. In write mode it converts each value and calls setValueAt, but only for editable cells. Exceptions are logged per cell, so the remaining cells are still written. The parser is reached through column.getCellParser(), and it still calls isValid and toValue. Parsers such as PriceScaleCellParser now implement TableCellParser with isParsable and parse, so the old calls no longer match. I am renaming the two calls and keeping the two-pass structure, the editable check and the per-cell exception handling exactly as they are.

Other callers, such as EditPriceScalesAction and TextureImporter, are moving to getCellParser as well. Any remaining users of the old names still need a look. A test should paste strings into a price-scale column and check two things: that a String or null passes the check, and that parse falls back from lookup by name to lookup by key.